When a player adapter fetches bytes over HTTP and the server answers with a failure status such as 404, the loader hands back an empty byte array but leaves the response open. The connection and its unread body hang around. Failed responses should be released just like successful ones, so that repeated misses do not pile up open sockets.

In SuspendLoadTask, the load step sets responseBytes to response.body().bytes() when the response is successful and has a body. Otherwise it uses new byte[0]. Reading the body to the end probably frees the successful case. The failure branch never touches the body and never closes the response, so the underlying connection stays open until something else tears it down. The simplest fix is to call response.close() right after responseBytes is set, inside the existing try. That covers both branches, and closing after bytes() should be harmless. A finally or try-with-resources would also cover an IOException thrown while reading. That is wider than what I need here, and I'd rather not move how the catch is set up.

The test needs to see the close from the server side. I bind a ServerSocket on 127.0.0.1 and run read(adapter) on a background thread. I accept the connection, drain the request headers, and reply 404 with a Content-Length of 100 but send no body bytes. If the client closes the response, the server's next read returns -1. If it doesn't, the read blocks until the 5000 ms socket timeout fires and the test fails.